The video screen crashes when the tutorial list comes back empty, and when playback fails before the user has tapped any row. It should open without a source and let an error pass quietly instead of crashing. It should also stop reloading the same failing address over and over when the player reports an error.

In setMediaListner the code parses vidAddress and hands it to mVideoView right away. As the existing comment says, vidAddress is still null when the tutorial list was empty, so Uri.parse gets null and the activity falls over. The error listener has the same fault with mediaUrl, which is set only once a list row has been tapped. It also reloads mediaUrl without any check, so if that address is the one that just failed, the error probably fires again and the reload repeats.

I'll guard the first load with a null check on vidAddress. In the error path I'll reload only when mediaUrl is non-null and its parsed Uri differs from video. Comparing Uri objects keeps it simple, since video always holds whatever was last set. The progress bar, the orientation reset and the stopPlayback logic stay as they are. A test should cover three cases: an empty list with no crash, an error before any tap, and an error on the same URL, which must not call setVideoURI again.